The SIM scan crashes on some phones. In the signal listener, on API 29 and above, it fails when the phone has no cell info list to give yet. Below API 29, it fails when the text form of the signal strength has no number in the expected place, as with an unknown GSM signal. In both cases the app should carry on and report a signal of 0 instead of crashing.

In MyPhoneStateListener.onSignalStrengthsChanged, on SDK 29 and above I iterate telephonyManager.getAllCellInfo() directly. That call can probably return null when no cell info is available yet, and the enhanced for-loop then throws a NullPointerException. The existing comment already says that with no matching cell the result stays 0 and 0 is still sent. The simplest way to reach that same outcome when there is no list is to swap null for an empty ArrayList. An early return would skip sending the value, and I want 0 to go out exactly as it does for a list with no match.

Below 29, the GSM branch splits signalStrength.toString() on spaces and calls Integer.parseInt on split[9]. An unknown signal (ASU 99) can leave that token non-numeric, and a shorter string has no tenth token at all. So I catch both NumberFormatException and ArrayIndexOutOfBoundsException, keep signalStrengthResult at its default of 0, and let the println and the send run as before. I update the comments to match.

The test should force SDK_INT to 28, feed in a default SignalStrength from SignalStrengthBuilder, and assert that the callback receives "0". It should then restore SDK_INT afterwards. In the same scan path, SiminfoActivity casts getCellLocation() to GsmCellLocation, which breaks with a CdmaCellLocation. That cast needs to become the plain CellLocation type, and a CDMA scan case belongs in the same test.